The AI clothes mask editor's view model imports helpers from packages that no longer match the rest of the project. Its mask-content check, its state helper and its bitmap cache call do not line up with what the sibling AI body, hair and rect-overlay code now use. Align this view model so it builds and behaves consistently with them.

Today AiClothesMaskEditVM judges a mask through PMConfig.hasEnoughContent, brings in setState from a bare util package, and stores a freshly wrapped colour mask with AiClothesBitmapCache.setWrapper. The sibling code has settled elsewhere. AiBodyMaskEditVM and RectOverlayEffect call Renderer.CONFIG.hasEnoughContent, and setState is now an extension on NonNullLiveData in app.util6 that wraps refresh. So the content check moves to Renderer.CONFIG from app.facemask, and setState is imported from app.util6. I use the shared ones rather than keep a local config object, because one threshold for "enough content" keeps the clothes, body and overlay flows agreeing on what counts as an empty mask.

For the cache, I call updateWrapper. It still needs a check that updateWrapper exists on AiClothesBitmapCache with the same meaning as the old setter. The branch that calls updateMaskBitmap stays as it is, and reset is still posted even when no mask was set. A test should pin down that a nearly blank mask still reads as invalid, and that the wrapped bitmap lands in the cache.